When a coach service or an event is shared to WeChat through its 分享 button, the tests do not check what actually goes out. We want coverage confirming each share carries that page's own title, for example "单板陪滑" for a service and "雪友聚会" for an event, so a wrong or generic title gets caught.

The only place that drives the share sheet through to WeChat today is inline in the course order test. It resets ShadowDialog, clicks 邀请好友, waits for the dialog with shareToWx, signs in with ShareSDK.setUser, clicks WeChat, signs out, and reads lastShared on the Wechat platform. Nothing checks the 分享 button on the coach service detail page (btnShare2) or on the event page (toShareActivite). I'll pull that sequence into a public static helper on CourseBookingTest. It takes the share view and returns the Platform.ShareParams that went out. Then HomeCoachesTest and ActiviteSignUpTest can each assert on the title in one line, and the order-invite test can reuse it.

The helper has to clear lastShared before clicking. Otherwise a result left over from an earlier share could make a broken share look like it passed. It also has to reset ShadowDialog so it waits for the new sheet, and it has to sign out afterwards so later tests don't run signed in.

In the coach test I'll assert the title right after the order assertions, on the same detail activity. The point is that the title is the service's own name, not one shared value.